Spoken selections parse into a structured description, but nothing turns one into actual text ranges in a file. Commands like "select line two", "select next three words", "go to end of line three", "go to phrase hello" and "select from line two to line four" should land on the right spans. Errors should be clear: "Object not found" when nothing matches or an ordinal is out of bounds, and "Invalid range" when a range ends before it starts. Without this, voice navigation and selection can't act on what the user said.

Right now `Selector` only holds its collaborators: the closest-object finder, the text styler, the AST factory, the selector-map factory and the language it was created for. Nothing on it takes a source string, a cursor and a spoken selection and answers with ranges. The `Selection` object that `TreeConverter` now fills carries a lot: object type or phrase, name, position and position end, direction, count, `all`, endpoint, and nested `from`/`to` selections. It needs a single resolver that honours every one of those fields in a fixed order.

I'll give `Selector` a public `ranges(source, cursor, selection)` that returns spans in source order. A `from`/`to` selection comes first because it wraps the others. I resolve each side recursively, and a missing side stands for the cursor, so "select to end of word c" runs from the cursor. Then I join the start of one to the stop of the other, and throw `InvalidRange` if the end stops before the start begins. For the recursion I want one span per side, so a small `range` helper collapses a multi-range answer from the first start to the largest stop. Otherwise I gather candidates. With no object type it is a phrase lookup. With one it is an object lookup, and the AST comes from a supplier so that plain-text kinds like lines or words probably never force a parse. An optional name filter runs after that. The endpoint comes last and turns each chosen range into an empty range at its start or its stop.

Choosing follows a simple precedence. An empty candidate list is `ObjectNotFound`, and `all` returns everything. A position counts from 1, or from the end when negative, and a `positionEnd` or count sets the last index. If last comes before first I throw `InvalidRange`. If either index falls outside the list it is `ObjectNotFound` and not an exception from `subList`, so "select line nine" in a three-line file reads well to the user. A direction goes to a separate adjacency step. With none of these set, I take the object that `RawSelectionContext.closestLocation` picks and extend it by `count`. I keep this logic here rather than in `SelectorMap` because the map should only enumerate objects, while ordinal, direction and count apply the same way to every object type.

The subtle case is next and previous. "next word" with the cursor inside "one" has to mean "two", not "one". So I first find every candidate that contains the cursor, with inclusive bounds. For next I move the pivot to the largest stop among them, and for previous to the smallest start. Next keeps candidates whose start is at or after the pivot and whose stop is strictly after it, which drops empty ranges sitting right on the pivot. It then takes the first `count`. Previous mirrors this and takes the last `count`. If nothing is left, that is `NextObjectNotFound`.

Other pieces need a look. `SelectorMap` has to offer `phrases`, `objects` taking a lazy root, and `named`, and I should confirm their signatures and that they return ranges in source order. The three exceptions have to exist and map to user messages; I'm assuming those messages read "Object not found" and "Invalid range". The converter has to rewrite a "phrase" object type into the `phrase` field.

Tests should go end to end through the stream manager with a marked cursor. They should cover line selection, endpoint navigation, next and previous words with counts, next from inside a word, phrase search, from/to ranges and the cursor-to-endpoint form. They should also cover CRLF line endings, an out-of-range ordinal reporting "Object not found", and a backwards number range reporting "Invalid range".